When a history-data query carries EMS info and asks for several PM indicator aliases, any alias with no PM-to-LJ mapping is dropped before the data lookup. The response rows are then built from that shorter list, so the data columns no longer line up with the requested aliases in the headers, and later values land under the wrong indicator. For a request of 901, 902 and 903 where only 901 and 903 are mapped, each row should still have three cells. The cell for 902 should be empty and the cell for 903 should hold 903's value.

In the EMS branch, findLJIndicator overwrites listIndicators with LJ ids and silently drops PM ids that have no mapping. It throws only if none remain. The same listIndicators is then passed to getNBIHistoryDQResponse, which walks it to pull each cell from the row's data map. The headers probably follow the requested aliases, so one unmapped alias in the middle shifts every later cell one position left. 902's column then shows 903's value and the row comes up one cell short.

I can't stop findLJIndicator from pruning, because the query sent downstream must carry only mappable LJ ids. Instead I'll keep a separate listRowIndicators. It defaults to listIndicators in the non-EMS case. In the EMS case it is rebuilt from listIndiDetail in request order, using mapPm2LjIndicatos.get(alias), so an unmapped alias becomes a null placeholder that holds its position. That list goes to getNBIHistoryDQResponse in place of listIndicators. The row-building loop must then cope with a null id, so I'll guard the lookup with indiId != null before calling odataMap.get. That leaves values null and lets the existing "not found" handling fill the cell, which probably yields "". This needs checking against the validation that follows, since a key that is present with a null value is treated differently. The order-by conversion and the request sent downstream stay as they are.

The test should register a mapping for resSpec 9002 / resSpecType 1010 that covers only 901→10101 and 903→10103. It should return a row with data for both, request aliases 901, 902 and 903 with EMS info, and assert four things: the headers are 901, 902, 903, the row has exactly three cells, the middle cell is "", and the last cell is "3.5". That last check is what catches the shift.